Two test classes each carry their own copy of a fake phone gallery provider, and the account tests also have a separate media-store fake whose scan always answers with one fixed content address, whatever file the camera was given. The copies drift apart (only one records the queried address), and the camera path is never checked against the real file. Tests need one shared fake gallery and media store whose scan answer points at the file actually handed over. Image-loader state should also stop carrying over between tests.

Right now AccountsTest defines a nested Gallery provider that answers any query with one row holding `path` in the DATA column. It also defines a Media subclass whose `call` always returns a fixed content URI under EXTRA_STREAM. ProjectTabsTest has a near-copy of Gallery that also stores the queried URI in `asked`. The camera test registers Media under MediaStore.AUTHORITY, so whatever file the app passes to the scan, it gets back the same made-up address. A wrong path going into the scan would never be caught.

I'll move one Gallery into the com.tormetro test package as a top-level class. It keeps both `path` and `asked`. Its `call` builds the answer from its argument using Uri.fromFile(new File(arg)), so the returned address follows the file that was scanned. With that, the Media subclass has no purpose. The camera test registers Gallery under MediaStore.AUTHORITY, and both test classes drop their nested copies. Their imports of ContentProvider, MatrixCursor and the rest probably become unused and need a look. I'm not keeping the fixed content URI: a file URI derived from the argument is the point of the change. Any assertion that expected the old fixed address has to be checked.

Since the scan now yields a real file address that the app may hand to Glide, Glide's singleton state could carry between tests. So AppTestBase adds Glide.class to the statics it resets before each test. A test should pin down that the stored picture address matches the file the camera intent was given, and that gallery queries still record `asked`.